The test classes each carry their own copies of the per-test player reset and of the helpers for riding a freshly spawned bike, fetching the last spawned entity and finding an item by class. These copies have already drifted apart: some reset the client player, some do not, and they disagree on the start position. Each test should instead begin from one consistent, shared starting state, with the helpers defined in a single place.

CreatureTest has its own @Before stand() that dismounts the player, moves it to 0.5, 66, -19.5 and zeroes T, the b(false) flags and yaw A. It also has private ride() and last() helpers. AbilityTest repeats almost the same setup, but it sets aS to 20 and its ride() also takes a pitch. BikeStateTest and RidingTest reset to 0, 65.62, 0 and also move mc.g. So the state a test starts from depends on which class it is in. Also, the server player and the client copy mc.g can end up in different positions.

I will put one @Before reset() in HostTest. It moves both player and mc.g to 0.5, 66, -19.5, clears T, A and B on both and the b(false) flags, and sets aS to 20. The ride(), last() and find() helpers move there as protected statics. CreatureTest then only drops its copies. Pitch comes out of ride(), so the AbilityTest callers that need it set B themselves. The Riding and BikeState tests now start from a different position, so they still need to be checked.